Several fragments name their toolbar fields with numbered placeholders: toolbar2 in the article screen, toolbar3 in the dictionary, toolbar4 in the exercise description, toolbar5 in My Programs and toolbar6 in exercise selection. These names say nothing about which screen owns the toolbar, so the code is harder to read and easy to confuse. The dictionary fragment also keeps a set called serverIds, which hides the fact that it holds the muscle groups to leave out of the list. I want these fields to carry descriptive names. Behavior must stay exactly the same, because this is a readability cleanup.

In the dictionary fragment, bindViews looks up R.id.toolbar and stores it in toolbar3. setupViews gives that field the dictionary title and passes it to navigation.setToolbar. applyScreenStyle passes it to navigation.setToolbar again so the screen's toolbar comes back whenever the style is reapplied. The field serverIds is filled by initServerIds with the single entry "warmupex". loadAllGroups then adds every group from muscleGroupService.readAll() whose server id is not in that set. The comment next to it already says these are ids left out of the full list, but the name does not. I'll rename the set to excludedServerIds, the initializer to match, and the toolbar field to dictionaryToolbar.

The numbered toolbar names look like leftovers from copying the same pattern across screens, and the numbers carry no meaning. I rename each one after its screen instead of pulling the toolbar up into BaseFragment. Moving it into the base class would be neater, but each fragment sets its toolbar up differently: ArticleFragment adds a back icon, MyProgramFragment re-sets it in applyScreenStyle. That would turn a pure rename into a structural change. Because most of the fields are protected, subclasses or tests may refer to them, so I need to search the whole project for every use of the old names. That includes the Javadoc and comments in ArticleFragment that mention toolbar2. Nearby I'll also fix small naming slips, such as mathCounter to matchCounter, and rename isValidForSelection to a name that says what it actually returns.

Nothing in the logic should change. The view id lookups stay the same, the excluded id stays "warmupex", and the filter condition stays the same. A test can confirm that loadAllGroups still leaves out the warm-up group and keeps every other group in order. It can also check that the dictionary toolbar carries the dictionary title and is set on navigation both in setupViews and in applyScreenStyle. Mostly, a clean compile across every renamed reference is what shows nothing was missed.